In the chat list adapter, the code that scales a received image down to at most half the screen width keeps the bitmap's height in a variable named `toww`. The name hides what the value is, and that makes the two-step scaling hard to follow and check. The variable should say what it holds, and the scaling must behave exactly as it does now.

The block reads the bitmap's height into `toww` and its width into `widht`. It caps against `screenWidthPX`, which is half the screen width. If the height is over the cap, both dimensions are divided by height / cap. Then, if the width is still over the cap, both are divided again by width / cap. The results go to `BitmapHelper.scaleBitmap` as width, then height. The comment shows the intent with an example: a 400 x 1200 bitmap on a 1080 px screen becomes 180 x 540. The name `toww` says none of this, so a reader can easily swap the arguments by mistake.

I'll rename `toww` to `height` wherever it appears and change nothing else. That includes leaving the `widht` misspelling and the order of the caps alone, so the arithmetic stays identical. The other renames in this batch (blankCount, paddedBottom, newerMsgs/olderMsgs) follow the same idea. A test should confirm that the example still yields 180 x 540, and that the order of the `scaleBitmap` arguments is unchanged.